When I pick a different theme in the launcher's settings, the choice is saved and the theme entry's label updates, but the settings screens I have open keep the old look until I leave them and come back. The new theme should apply to every open settings screen as soon as I choose it. If the upgrade prompt appears instead, or the choice is rejected, nothing should change. The theme, view-style and swipe entries should also keep working as proper preference entries, so clicking them opens their chooser and their labels show the saved choice.

Right now the theme entry's click handler opens a MultiListDialog of theme names with icons. On a valid choice it asks the change listener, persists the index, notifies, sets the summary and updates selectedIndex, and then stops. Nothing tells the hosting screens that the theme changed, so they keep their current theme until they are rebuilt. The overrides are also under short names (T, Z, Q, and calls like i, b, e0, J, x0, t). Those names are unclear, and I want them to match the androidx preference callbacks: onGetDefaultValue, onSetInitialValue, onClick, getContext, callChangeListener, persistInt, notifyChanged, setSummary and getPersistedInt. I am doing the same renaming in ViewStylePref and Swipe_pref. The dialog listener's onCancelled becomes onClosed, so MultiListDialog.ItemListener has to change to match, and I still need to check every other implementer.

To refresh the screens, I could cast getContext() to an Activity and call recreate(). But the preference context may not be an activity, and more than one settings screen can be open on the back stack. Each of them needs to pick up the change. So after a successful choice I send a broadcast with action "g.app.gl.al.THEME_CHANGED", limited to our own package with setPackage. The settings activities still need a receiver that recreates them, registered and unregistered with their lifecycle. That part still needs a look.

The broadcast goes in the final else branch, after selectedIndex is updated. It is never sent on the early-return path when callChangeListener refuses, and never on the which == 2 path that shows UpgradeDialog, because the theme is not changed there. The branch before those probably skips reselecting the current theme, since ViewStylePref notes it does not skip that case. If so, reselection also sends nothing. onSetInitialValue still indexes themeNames directly with the persisted int; I am not changing that here.

The tests should use Robolectric to open the settings section and click the theme preference. They should pick a row in the dialog's list and then check that the persisted int and the summary match the chosen theme. They should also check that exactly one broadcast with the new action was sent, with its package set to the app's own. A second test should take the upgrade row without the pro flag and check that no broadcast went out and the stored value is unchanged. Another should check that the view-style and swipe entries still open their dialogs under the renamed callbacks.